The fullscreen toggle in SimpleMediaPlayer builds and applies its layout constraints through a helper type, m_2, whose methods are single letters (a, b, c, j) and whose side arguments are bare numbers like 3 and 4. Nobody can tell what a given line does without guessing. The fullscreen path and the player's own collapsed/expanded sets should use the standard ConstraintLayout constraint-set API with named sides and visibility values, so the code reads clearly and is easier to maintain. Entering fullscreen, restoring the saved layout and switching the progress views must behave exactly as they do now.

Today toggleFullscreen starts listening for layout changes on aspectRatioLayout, then picks a constraint set to apply to parentLayout. When leaving fullscreen it uses savedConstraintSet. When entering, it first snapshots the parent by calling b(parentLayout) on a fresh m_2 and then uses parentFullscreenConstraint. It applies that set with a(parent) and clears the parent's own set with setConstraintSet(null). After that it applies either the first or the second of selfConstraintSets to the player itself, clears the player's set and requests layout. The fullscreen set comes from createFullscreenConstraints, which clones the parent, raises the player's elevation 10dp above the parent, and calls c(player.id, 3, 3) and c(player.id, 4, 4).

The behaviour is fine. The problem is that m_2 and its methods carry no meaning. From how they are used, m_2 acts exactly like androidx's ConstraintSet. b takes a layout and snapshots it, so it is clone. a pushes constraints onto a layout, so it is applyTo. The three-argument c, given an id and two matching side numbers, is probably a connect of that side to the same side of the parent; 3 and 4 match ConstraintSet.TOP and BOTTOM. In PlayerViewFactory case 13, j(id, 0) and j(id, 8) set visibility, which the existing comment already says are VISIBLE and GONE. So I'm switching the whole file to ConstraintSet and its named methods. That covers the field types, the Pair of self sets, savedConstraintSet, the local applyTo, and the return type of createPlayerComponent and createFullscreenConstraints. The v2.m_2 import goes away and ConstraintSet is imported instead.

I could wrap m_2 in a thin adapter with readable names, but that keeps a second, unclear constraint type alive next to the library one. ConstraintLayout is already a dependency, and the rest of the call sites already speak its vocabulary, so using ConstraintSet directly is simpler. For the connects I'm writing the explicit four-argument form, connect(player.id, TOP, PARENT_ID, TOP) and the same for BOTTOM. That states the parent target rather than relying on the meaning of a three-argument overload. I need to confirm that c really targeted the parent; I'm fairly confident, because the fullscreen comment says the player should draw over its siblings in fullscreen.

The lazy values are built by PlayerViewFactory and cast to their function types. Cases 12 and 13 there must now produce ConstraintSet, or reading the lazy values will fail at runtime with a ClassCastException rather than at compile time. In case 13 I'll switch both sets to clone(player), and the expanded set to setVisibility with ConstraintSet.VISIBLE and GONE. The inlined clear of the switcher's start constraint in that case should keep its current effect. Any other place that still names m_2 needs a look too, since further files may reference it.

Edge cases stay as they are. isFullscreen starts false, so the first toggle always saves a snapshot before applying the fullscreen set. The null check on applyTo still guards a restore with no saved set. The elevation change still happens as a side effect while the fullscreen set is built. Because parentFullscreenConstraint is lazy, the set is built on first use, which means the elevation is raised on first entry and not restored when leaving fullscreen. I'm not changing that here.

A test should toggle fullscreen on and check that the player's top and bottom are bound to the parent's top and bottom and that its elevation is above the parent's. It should then toggle back and confirm the parent's original constraints come back. It should also check that progress_info and text_progress_info get the expected visibility in the expanded set.